When a user quits the main screen from the category dialog and another user then signs in within the same app process, the chat still works as the first user. The chat state from the previous session carries over to the new one. Signing in as someone else should give a chat logged in as that person, so messages are not sent or received under the wrong identity.

Today, quitting unbinds the chat service. MyService's teardown disconnects the connection, but MyXMPP's static mInstance, mbInstanceCreated and mbLogined stay set. So the next service probably reuses the old instance and never logs in again. WorkActivity also leaves mbBounded true after unbindService. No onServiceDisconnected follows an unbind on Android, so a later WorkActivity may believe it is already bound. I plan to reset the static state when the service is torn down and to clear mbBounded right after the unbind. Reusing the instance and only swapping credentials would keep more shared state alive, and the gain is unclear.

There is a race to handle. A login thread from the old instance can finish after the new service has started. It must not install its connection or set mbLogined. setConnection therefore checks that mInstance is still itself, and if not, disconnects the connection it was given. disconnect captures its own connection before its thread runs, because the static connection may already belong to the next service. The test should configure the shadow app so that unbinding calls no onServiceDisconnected. It should then quit as alice, stop the chat service, start WorkActivity as bob, wait for login, and assert that the connection's bare user is bob's id at the local host.